The subtitle track picker in ServeSubtitleClickListener sets its window type with the bare number 2003. A reader has to know the framework's constant values to see that this is a system alert window. The code should say what it means by name, and it should match the other popup listeners, so that readers and reviewers don't misread it.

Right now the click handler builds an AlertDialog with single-choice items for the subtitle tracks. It calls dialog.getWindow().setType(2003), makes taps outside cancel the dialog, and shows it. The comment says "system alert window", but nothing in the code ties 2003 to that meaning. The same pattern shows up in sibling listeners: 2003 for the subtitle dialogs, 1003 for attached dialogs, and raw flag values in the activities. So I'm treating this as a sweep across those files rather than a one-off fix.

I'll replace the literal with WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and add the WindowManager import. The constant has the same value, so behaviour doesn't change, including on newer API levels where this type is restricted. Changing to an overlay type for those levels would be a separate decision, and I'm leaving it out of this change. Since nothing behaves differently, there's nothing new for a test to check. The existing comment already describes the intent, so I'll keep it.